If an object is released twice, the release that ages out first drops it, even though the later release is still waiting out its delay. Calls on that object then fail too early. An object should stay reachable until its last release has aged.

The releaser drains `releaseQueue` on each tick and removes every drained ID from `objectsById`. The same ID can also sit in `recentReleaseQueue` or `nextReleaseQueue` because a newer release queued it again. Removing the object on the older copy throws away the grace period that the newer release should get. So at drain time I skip any ID that is still in either of the later queues. The object is then removed only when its last queued copy is drained. I could instead refuse to queue an ID that is already queued, but then the delay would count from the first release rather than the last. Using `contains` on the queues is linear, but they are probably small.

There is a related case in the two ref-increment paths. When the ID is missing from `objectsById`, they fall back to `removeFromQueues`, which can probably return null. The code then synchronizes on that null entry. In that case they should just return. A test should swap in a fast releaser ticking every 400 ms and release the same object twice, 600 ms apart. After another 400 ms the first release has been drained and the second is still queued, so a call on the object should still work. The test must put back a releaser with the normal delay afterwards.